The home feed view model has fallen out of step with two types it depends on. The toolbar handler it pulls from its lazy reference and the model it decodes the nested "trustMarkersInfo" object into have both been renamed in their own modules. The old import names no longer resolve, so the home feed feature does not compile. Point the view model at the current types so it builds again. The toolbar handler lookup and the trust-marker decoding from the feed's extra data should keep working exactly as they do now.

Right now HomeFeedViewModel imports HomeToolBarHandler and TrustMarkersInfo. It exposes homeToolBarHandler as a nullable HomeToolBarHandler by casting homeToolBarHandlerRef.get(). When extraData carries a "trustMarkersInfo" entry, it decodes that element with the plain Json instance through TrustMarkersInfo.serializer(). Both types now live under new names: the handler class is ToolBarHandler and the trust marker model is TrustMarker. That leaves the two imports, the property type, the cast and the serializer call dangling. The fix is to swap the imports and update those three usages to the new names.

I am renaming the call sites rather than adding typealiases for the old names. Aliases would hide the rename and leave two names for one thing. The surface here is small: one property and one decode call. The property name homeToolBarHandler and the JSON key "trustMarkersInfo" stay as they are, because the key is data coming from the feed payload, not a Kotlin identifier. The cast stays nullable, so a missing handler still gives null. Anything that reads homeToolBarHandler elsewhere in the view model should compile unchanged, provided the methods it calls still exist on ToolBarHandler. That is worth a check, since that class now has methods like initialize and observeToolBarData that the view model may be expected to use.

The main edge case is the decode. The plain Json instance is used deliberately, as the existing comment notes, so its default strict settings apply. If TrustMarker's fields differ from what TrustMarkersInfo had, a payload that used to decode could now throw. I probably need to confirm that the renamed model keeps the same serialized field names. A test should feed a representative "trustMarkersInfo" JSON object through this path and assert that it decodes into TrustMarker with the expected values. A second check should confirm that homeToolBarHandler resolves to a ToolBarHandler, or to null when the reference is empty.